The personal centre screen has fallen out of step with the rest of the app. Its view bindings, base-activity hooks, user and bean models, background lookup, dialogs and presenter callbacks have all moved on to newer APIs, so the screen no longer builds against them. The screen should work exactly as it does today: the header shows the current user's avatar and name, the themed background appears, the bean, grade and sign-in labels display, sign-in is blocked once done, and the profile card, avatar viewer and logout still open. It just needs to run on the current models and libraries.

Today the activity binds its views with ButterKnife 7's `@Bind`. It reads preferences through `AppSettings`, fetches the logged-in user from `userStore.getCurrentUser()`, and looks up the background through `BackgroundStore`/`BackgroundInfo`. It holds `UserInfo` and `BeanInfo`, and it receives `showBeanInfo`, `refreshUserInfo` and `onSignSuccess` from the presenter. The presenter now speaks to an `IPersonalCenterView` and calls `render(BeanModel)`, `initCurUserData()` and `signSuccess(BeanModel, boolean)`. The current user lives in `CurUser.INSTANCE` as a `UserModel`. The base activity probably expects `getResId` and `initThemeColor` rather than `getLayoutId` and `initBackgroundAndCard`. None of the old names line up, so I have to move the activity onto the new vocabulary wholesale.

I'll do it as a straight rename-and-remap rather than adding adapter shims. Keeping the old view interface alive next to `IPersonalCenterView` would mean two callback sets, and the presenter only drives the new one. Here is how each field and call maps. `level` becomes `grade`, `completedTaskTypes` becomes `lists`, `avatarUrl` becomes `avatar`, `loadAvatar`/`getName` become `setAvatarInImageView`/`getShowName`, and the shape helper becomes `GradientDrawableUtils.getDrawable` with the same colour and 60.0F radius. The confirm dialog uses `setContent` and `onPositiveClick`. The sign dialog's builder uses `bottomText` and `imageResId`. The toast takes `this` instead of `getCurrentContext()`.

Two spots are more than renames. First, the background. The old code asked `isLocal()` and then `isRemote()`. With `IndividualColorModel` I check `useSelfDefineImage()` for the local file and then a non-empty `colorBgUrl` for the remote one. That keeps the order: local wins, then remote, then the default resource for the theme colour. I should probably confirm that "non-empty URL" matches what `isRemote` meant. Second, the profile card. `CircleCardActivity.createIntent` no longer takes a user object. It takes a display name and a link, so I build `dravanex://users/detail?code=` plus `cattleCode`.

Some edge cases need care. The null-user guard still has to run first, so `finish()` and return happen before `bgImageStore` or `userInfo` are touched. `canSign` is now `!beanInfo.lists.contains(1)`. `lists` is an `Integer` list that the presenter fills from `complete_task`, so the boxed `1` compares correctly. `signCount` is a plain int on `BeanModel`, and `render` still reads it from the model it is handed. The icon thresholds stay the same: at most 2 gives `sign_one`, 3–4 gives `sign_two`, anything higher gives `sign_three`. The `grade != null` check still leaves the old label text in place while resetting the background.

Other things have to move with this. `BeanModel` needs the `signCount` field, and it has to be written to and read from the parcel in the same position. The presenter and its interface must use the new view type and callbacks. Because the annotations move to `@BindView`, the ButterKnife 8 runtime needs a matching `_ViewBinding` class. That class must wire every field plus the click handlers, including `onClickDetail` on both the grade and bean labels, `onClickSign`, `onClickTask`, `onClickConsumption` and `onClickStory`. The code comments that name the old callbacks should be updated to `render`, `signSuccess` and `initCurUserData`.

A test should pin down the following. `render` with `lists` containing 1 shows "已打卡" in grey. Without it, the label is "打卡" in the theme colour. A click before `render` shows the wait toast. Sign counts of 2, 3, 4 and 5 pick the three icons at the right boundaries. The background prefers a self-defined image over `colorBgUrl` and falls back to the default resource. `signSuccess` sets `canSign` to false, so a later click does nothing.